The pipe wall thickness screen needs two things the piping database cannot supply today. The first is the allowable stress of common pipe and plate materials at a design temperature. The second is the standard pipe that actually meets a required inner diameter and minimum wall. At present the user has to look up the stress in the code tables and pick the schedule by hand. The database should hold the allowable stresses from ASME B31.3 (and ASME VIII-1 for A 516 70) for the usual carbon and stainless grades. It should also be able to answer both questions so the screen can give a complete result.

DbAdapter creates and seeds everything once in DatabaseHelper.onCreate: pipe dimensions, B16.9 fittings, fluid properties and component quantities. onUpgrade drops those tables and calls onCreate again. There is no material data at all, and no query that goes from required dimensions to a pipe. So the new thickness screen has nothing to look up a stress from, and nothing to choose a schedule with.

I'll add a material table in the same style as the fluid table. Each row holds the material name, its family (carbon or stainless steel), a temperature in °C and an allowable stress in MPa. A row means "valid up to this temperature". The seed data lives in static arrays: MATERIALS and MATERIAL_TYPES, the ten temperatures 38 to 427 °C (100 to 800 °F), and a stress row for each grade. They are inserted by a nested loop in onCreate. The family column isn't needed for the stress itself. It is there so later code can key physical properties off it, probably things like the temperature coefficient that differs between carbon and stainless steel. onUpgrade has to drop the new table too. Existing installs will only get the table if onUpgrade actually runs, so I still need to check whether the database version is being raised alongside this.

For the stress lookup, pipeMaterial filters by name and temperature >= the design temperature, orders by temperature and returns the first row. I'm choosing the next tabled temperature over interpolation. The stresses in these rows never rise with temperature, so rounding up never overstates the stress. The step is also easy to explain against the code tables. Interpolating would give less conservative values and more code. A temperature below 38 °C lands on the 38 °C row. A temperature exactly on a tabled value picks that row because the comparison is >=. Anything above 427 °C returns no rows. The caller gets an empty cursor, and the screen has to handle it rather than read a stress.

For the pipe, checkPipe filters the pipe table on inner diameter >= the required one and wall thickness >= the required minimum. It orders by outside diameter and then thickness, so the first row is the smallest size that works, with the thinnest qualifying wall. Ordering by inner diameter alone would be wrong, because a thick-walled larger size can have a smaller bore than a thinner-walled smaller size. Sorting by OD keeps nominal sizes together. The numbers are passed through String.valueOf as selection arguments. The columns are REAL, so SQLite compares them numerically. The query takes mm, the unit of the pipe table, whatever the display unit is.

Alongside this, the results screen now treats the incoming minimum thickness as mm and converts it to inches to three places in imperial mode. When saving into a project it stores the standard_code it shows instead of a fixed "ASME B31.1". I should also update the class comment to list the allowable stresses among the tables.

Tests should pin down several things. The first is the SI path: 5 MPa, 100 °C, 1.5 mm allowance, 100 mm bore, A 106 B and a weld factor of 1.0 should give 3.38 mm and 4'' SCH 40 with 102.26 mm bore and 6.02 mm wall. The second is the imperial path with A 312 TP316 at 0.85, giving 0.472 in and 8'' SCH 80. At the adapter level I'd cover an exact tabled temperature, a temperature between two rows, and one above 427 °C giving an empty result. I'd also check that checkPipe prefers the smaller OD when a heavier schedule of a smaller size would also qualify.